When a new banner ad's image fails to load, the ad handling still records that ad's id as the current "AdId". The next rotation and the impression report then credit an ad that was never shown. Only an ad whose image actually loaded should become the current ad.

Right now PersonalActivity writes "AdId" to SharedPrefMgr as soon as it has the GetAdsXmlData, before it opens the FileInputStream and decodes the bitmap. A comment there even says this ordering is deliberate, so that a failed load still counts the ad. That is the bug. If opening or decoding throws, "AdId" points at the new ad while "BannerImage_BitMap" and "BannerImage_Tag" still hold the previous banner. onResume redraws the old image, but the impression and the next skip check use the new id.

The fix is to move the setInt inside the try block, right after bitmap.compress succeeds and next to the BannerImage writes. Then the id, the image and the URL are updated together. On failure the previous id stays. I'm not adding a separate failure path, because keeping the old state is the right fallback. The stale comment goes. The same ordering appears in JobsActivity, CalendarDetailActivity, PinInfoActivity and other activities, so they need the same change. A test should make the image load throw and check that "AdId" keeps its old value.